The interstitial ad field in MainActivity is named `interstitialAd2`, even though the activity holds only one interstitial. The trailing "2" is confusing and suggests a second ad that does not exist. It should simply be called `interstitialAd`, with the tests still checking it by name.

MainActivity creates a single InterstitialAd in onCreate and sets its unit id from R.string.admobinter. It starts loading the ad inside the consent callback. In onBackPressed it shows the ad if one is loaded and requests a new load either way. The field behind all of this is called `interstitialAd2`, and nothing about the activity explains the suffix. I want to rename it to `interstitialAd` everywhere it is used: the declaration, the construction and unit-id setup, the load after consent, and both branches of onBackPressed. None of the behaviour changes.

The catch is that MainActivityTest reaches the field by its string name. It passes the name to SplashScreenTest.adLoaded, which probably looks the field up through reflection. The compiler won't flag a stale string, so I have to update the name in both tests myself. The accept path should still assert that the ad is loaded after consent. declineLeaves should still assert that it is not loaded before the consent dialog is answered. Once the strings are updated, both tests look up the field by its new name.